The sort-order popup on the coupon purchase screen reports the chosen option through a callback named for a "notice" listener. Its method is called setNoticeListener, which reads like a setter. Anyone wiring it up has to guess that it fires when the user picks a sort option. The callback should be named for what it does: an item was selected, carrying the label and the sort type. Callers should read naturally, and behaviour should not change.

Today CouponBuyTypePop declares a nested interface, OnNoticeListener, with a single method setNoticeListener(String text, String sortType). Each of the three options in the popup calls that method and then dismisses. The options are discount amount ("money"), price ("price") and valid time ("time"). The only name-level problem is naming: "setNoticeListener" looks like a registration method, not an event. setItemListener and the field mItemSelectListener already use "item select" wording. I'm renaming the interface to OnItemSelectListener and its method to onItemSelect, so all of them match the field and setter. I'll keep setItemListener as it is, since it already reads correctly.

Because the interface is public, every implementer has to follow. CouponBuy's anonymous listener in the R.id.order case must switch to the new type and method name. I should search the project for any other use of OnNoticeListener before I finish. This is a pure rename, so arguments, the dismiss calls and the null-listener caveat in the comment stay as they are. The listener still has to be set before any option is tapped. A test, or a manual check, should confirm three things. Tapping each option delivers the same label and sort type string as before, and the popup closes. CouponBuy then updates its order text and refreshes using that type.